Parsing day weather data on more than one thread at once can produce wrong sunrise, sunset or day dates. The shared date formats are re-pointed at each caller's time zone, so two parses for different zones can step on each other and yield times in the wrong zone or garbled values. Concurrent parsing needs to give the same results as parsing one location at a time.

DayWeatherData keeps two static SimpleDateFormat instances, SUNRISE_FORMAT and ABSDATE_FORMAT, and the parse path calls setTimeZone(zone) on them before parsing. The class comment even admits that concurrent parses with different zones can interfere. SimpleDateFormat is mutable: the zone lives in its internal calendar, and parse itself uses that calendar as scratch space. So thread A can set its zone, thread B can set another, and A then parses absdate plus sunset in B's zone. Parsing alone, with no zone change, is not safe either. The fix is to lock on each format and, while holding the lock, set the zone and do every parse that depends on it. For SUNRISE_FORMAT that means both the sunset and sunrise parses. For ABSDATE_FORMAT it is the single absdate parse, with dabsdate declared outside the block.

I could make the formats per-call or ThreadLocal, or move to java.time. That would change more code, though, and it is still worth checking whether other places use these statics. Locking on the format objects themselves keeps the existing structure and shared instances. Each block holds only one lock, so there is no lock-ordering risk. A ParseException still leaves the block and releases the lock. I update the class comment to describe the locking. A test should run many parallel parses for locations in different zones and check that every result matches the result of parsing it alone.